Three tests in NotePhotoTest each write their own temporary PNG the same way: create a temp file, open a stream, compress a blank ARGB bitmap into it. Only the size and the temp-file prefix differ. That copy-pasted setup hides what each test is about and makes the next photo test likely to copy it again. I want each test to get a picked-photo file of a given size in a single readable step. I also want the polling loop in the editor/card test to explain why it advances the clock instead of waiting the way the list tests do.

Right now photoOpensFullScreenAndClosesOnTap, recycledCardDropsThePreviousPhotoAndTakesClicksAgainForTheNextOne and photoShowsInTheEditorAndOnTheCard all open with the same four lines. Each calls File.createTempFile with its own prefix ("note", "card", "shown"), uses try-with-resources on a FileOutputStream, and compresses an ARGB_8888 bitmap as PNG at quality 100. The only meaningful difference is the dimensions: 30×20 for the full-screen viewer, 400×300 for the card and the editor. Nothing is wrong with the behaviour. It is just noise that pushes the real setup of each test, the intent, activity and adapter, further down.

I'll pull this into a private static helper in the test class that takes width and height and returns the File. It keeps the throws Exception the tests already declare. Each test then gets its file in one line. The temp-file prefixes no longer matter: they were only labels, and the files are read back only through file.getPath(). So one shared prefix like "photo" is fine. createTempFile still makes the names unique, so two calls in the same test run won't collide. I'm keeping the helper in this class rather than moving it into a shared test utility, because no other test writes image files as far as I know. That is worth a quick check before deciding.

The polling loop in photoShowsInTheEditorAndOnTheCard stays as it is. It waits up to 10 seconds of wall time, sleeps 5 ms per iteration, and calls idleFor(Duration.ofMillis(250)) on the main looper until both the editor's R.id.image and card.image have drawables. A reader who knows NotesListTest.until might wonder why this loop doesn't just reuse that. The reason is that the virtual clock has to move forward: Picasso batches its deliveries with a 200 ms delay, so idling without advancing time would never flush them. A one-line comment saying that is cheaper than another helper and stops someone from "simplifying" it back to plain idling.

Nothing outside this file needs to change. The tests assert the same things as before, so the check is simply that all three still pass. Someone should also confirm that the unused imports, if any, are still needed: FileOutputStream and Bitmap are still used by the helper, so the import list should stay the same.